The policy manager's storage failures are hidden today: its methods rethrow checked exceptions without declaring them. Callers cannot see that a read or write of policies may fail, so they cannot handle it. Make those failures part of the declared contracts, and have callers account for them.

The PolicyManager interface declares no checked exceptions. Its implementation uses @SneakyThrows, so storage errors still escape, but the compiler never makes anyone deal with them. Callers like PolicyHelper.getUsedByInfo look infallible but are not. Once I add throws clauses for PolicyManagerStorageException and, on removePolicy, PolicyManagerDocumentInUseException, every caller has to catch or declare them. getUsedByInfo probably reaches the policy manager through getPolicies or a similar call, so I declare PolicyManagerStorageException and pass the decision up. Catching it here would give a partial used-by count with no sign of failure. I could wrap it in a runtime exception instead, but that would just hide the error again.

The other callers need the same treatment, including the alarm arming service and the account management email resource. The resource layers that finally catch these exceptions still need a look so that HTTP responses stay sensible. A test should confirm that a storage failure during getUsedByInfo reaches the caller and is not swallowed.